The company registration screen finds its views, layouts, dialog styles and click targets through bare integer resource IDs such as 2131558525 or 2130968605. Those numbers are assigned at build time, so adding or reordering any resource can silently point this screen at the wrong view or crash it. Nobody can tell from the code which field or button a number means. The screen should refer to its resources by name, and its dialog sizing should use named layout constants instead of -1 and -2. Behaviour stays the same: the same fields, buttons, dialog and 90-second code countdown.

Right now `CompanyReginsetActivty` calls `findViewById` with literal integers for the phone, password, repeat-password, code, company name, address, contact and telephone edits, the licence image, the send-code button, the submit button and the back button. `onCreate` inflates its layout by number. `showPhotoPicker` inflates the dialog layout by number, builds the `Dialog` with a numeric style and sets a numeric animation style. `onClick` switches on the same literal IDs. These values only match while the resource table is compiled in exactly the same order. Any new string, view or layout shifts them and breaks this screen without a compile error. That is the real problem. Unreadability is secondary, though it matters too: nobody can review `case 2131558780` without looking it up.

The fix is to import `com.bellevik.szkj.findjob.R` and reference each resource by its name. The views become `R.id.id_reset_company_tel`, `R.id.id_reset_company_licencecert`, `R.id.id_reginset_send_code`, `R.id.id_reset_company_sumit` and `R.id.id_back`. The layouts become `R.layout.activity_company_register` and `R.layout.dialog_company_licence_photo`. The dialog styles become `R.style.licence_dialog` and `R.style.licence_dialog_anim`, and the dialog buttons `R.id.id_my_cancle`, `R.id.id_my_head_camera` and `R.id.id_my_head_photos`. I have to map each number to its name carefully. One wrong pairing would wire a click handler to the wrong view, and the compiler would still accept it. So I'll check each name against the current R class and the layout XML, not against the surrounding code.

I'm keeping the `switch` in `onClick` and not converting it to an if/else chain. In an application module, `R.id` fields are compile-time constants, so `case R.id.…` compiles. If this code ever moves into a library module, those fields stop being final and the switch won't compile. That probably isn't a concern here, but it's worth knowing. The names `id_reset_company_sumit` and `id_my_cancle` contain odd spellings. They must match the existing resource names exactly, so I won't "correct" them here.

The -1 and -2 values in `showPhotoPicker` get the same treatment. The `ViewGroup.LayoutParams` passed to `setContentView` become `MATCH_PARENT` and `WRAP_CONTENT`. `attributes.width` and `attributes.height` use the `WindowManager.LayoutParams` constants with the same values. The comment explaining that -1 and -2 mean these constants becomes redundant and can shrink to just the note about pinning the dialog to the bottom. Everything else stays as it is: `attributes.x = 0`, `attributes.y` taken from the display height, cancel-on-touch-outside, and the 90000 ms / 1000 ms countdown.

This screen isn't the only one. `RecruitVenueActivity`, `LoadAppActivity`, the policy and political news load tasks, and `ServicehallJobAdapter` use literal IDs as well, including adapter item layouts and visibility values like 0 and 8. They need the same conversion and their own `R` import. Other screens probably need a look too. I'll do those in the same pass so nothing is left depending on the old numbering.

To verify, the most useful check is that the activity inflates and every field resolves to a non-null view of the expected type. Each clickable should also reach its intended branch. Tapping the licence image should open the picker, the dialog's cancel button should dismiss it, and the camera and gallery buttons should fire their intents. Submit and send-code should still run their network and validation checks, and back should finish the activity. A build that compiles proves only that the names exist, not that each one maps to the right view.